When the local API relays a request for another user's accesses and the server refuses it, nothing checks that the refusal reaches the caller unchanged. Nothing checks either that no access record gets stored for that other user. This case needs test coverage.

The existing test in AccessServiceTest covers the happy path. A signed-in user fetches their own accesses, with and without sync=true, and AccessDao then holds the synced guid for that user. Nothing covers a server refusal. If the local service ever swallowed the status, or wrote an empty or partial row before checking the response, the app could report success or leave a record for a user it has no rights to. One sibling test, DictionaryServiceTest, also checks that a server refusal is passed on with its status, so this one fits that pattern.

The test signs in, picks a different user id (userId + 1), and calls GET on that user's accesses path. It should pin down two things. First, the reply status is exactly 403, with the reply in the failure message so a wrong status is easy to diagnose. Second, AccessDao.select for that other id returns null, which needs an assertNull import. The test assumes the server refuses a foreign id with 403, and I should probably confirm that against the server.